The video list adapter's image loading is very hard to follow. The constructor wires up the thumbnail loader by hand, choosing a downloader, building a cache, a dispatcher and the loader itself through classes and fields whose names are unclear. Binding each row builds the thumbnail request the same way, by setting raw fields. Nobody can safely change or debug this. The adapter should use the image libraries' ordinary public setup and request calls and keep the same behaviour: the custom thumbnail handler stays registered, and each row loads a bitmap from the video's path into its thumbnail view with a black placeholder.

In the adapter's constructor, after creating the `PlayerBase` request handler, the code assembles a loader piece by piece. It takes the application context and throws if it is null. It checks whether the OkHttp class is on the classpath to pick one of two downloader types. It rejects a null handler and puts the handler into a fresh list, where the duplicate check can never fire. It then builds a cache, a stats-like object, a dispatcher and finally the loader, with several positional nulls and false flags. The loader it builds is never stored. In `onBindViewHolder`, the code gets a request manager from the context, constructs a bitmap request directly, and writes the model (`video.path`) and a boolean flag into fields named `G` and `K`. It sets the `R.color.colorblack` placeholder and targets `holder.thumbView` through single-letter methods.

All of this reproduces what the libraries' own entry points already do. The field names say nothing, so the code is brittle. I plan to replace the constructor block with `new Picasso.Builder(context).addRequestHandler(requestHandler).build()`. I will replace the bind-time request with `Glide.with(context).asBitmap().load(video.path).placeholder(R.color.colorblack).into(holder.thumbView)`. I could keep the hand-built version and just rename the locals, but it would still depend on internal constructors and the order of their arguments. The builder probably also runs the same null-context and null-handler checks and makes the same downloader choice internally. I should confirm that against the library version the project uses rather than assume it.

This only works if `PlayerBase` is a real `RequestHandler` subclass, because `addRequestHandler` requires that type. `PlayerBase` now extends `RequestHandler`, handles `video`-scheme URIs and returns a frame from `ThumbnailUtils`, so the types line up. The `Bitmap` and `ArrayList` imports become unused and can go. The `Glide` and `Picasso` imports are needed, and both libraries have to be real dependencies of the build.

For edge cases, the built Picasso instance is still not assigned anywhere, exactly as before. Whether it should be kept or installed as the shared instance needs a separate look, and I am not changing it here. The `MediaScanner.scan` call and the background highlight logic around the bind stay as they are. Passing `video.path` as a string to Glide should resolve to a local file the same way the old model field did. With `asBitmap()`, a video path should yield a frame. I will check that on a row whose file is missing, where the placeholder should remain.

A test should construct the adapter with a Robolectric context and assert that construction does not throw with the handler registered. It should then bind a row for a real video file and check that `thumbView` receives a drawable, at least the black placeholder, and that the scan still runs. Driving the app's video list through the runner with a media folder and taking a screenshot would also confirm that thumbnails still appear.